ConnectionHooks, the abstract bridge into the HTTP client's internal connection machinery, is declared in terms of opaque types such as h9.a_2, i_2, c_2 and q_2.a_2. These names say nothing about what each hook receives or returns, so implementers cannot tell an address from a pool or a route. One parameter of getConnection is even named "interceptor" when it is something else. The hooks should be declared against the client library's real, readable types (address, connection pool, connection spec, headers builder, response builder, route, connection, route database, stream allocation) so the contract is clear and type-checks against the actual library.

Today every abstract method in ConnectionHooks takes or returns a type from the h9 and k9 packages with an unclear name: addLenientHeader takes a q_2.a_2 builder, dedupeSocket takes i_2, a_2 and g_2, getConnection returns c_2, getRouteDatabase returns d_2, and responseCode takes z_2.a_2. The static instance field and the overall set of hooks are fine. The problem is that the signatures hide intent. Whoever implements or calls a hook has to work out what each letter pair means from where it is used.

I want to point the imports at okhttp3 and okhttp3.internal.connection and map each type by its role. The connection pool becomes ConnectionPool, the address becomes Address, the stream allocation becomes StreamAllocation, and the pooled connection becomes RealConnection. The route database becomes RouteDatabase, the spec becomes ConnectionSpec, and the two builders become Headers.Builder and Response.Builder. The fourth getConnection parameter is typed b0_2 and named "interceptor", but given where it sits it is probably the route. I plan to type it as Route and rename it route. That is the one place where this is more than a rename, so I need to check that every caller actually passes a route. Keeping the opaque types and only adding comments would leave the compiler unable to catch a wrong argument, so I prefer the real types.

Every concrete subclass of ConnectionHooks has to change its overrides to match, or it stops compiling. Callers that pass values in also need a look. NamedRunnable in the same package calls c_2.o to format the thread name, and it should move to Util.format in the same pass. I should also check whether anything else in the package still depends on the old h9 or k9 types. For tests, I would pin down that an implementation compiles against the new signatures. A getConnection call with a real ConnectionPool, Address, StreamAllocation and Route should return the pooled RealConnection. responseCode should read the code from a Response.Builder.